DelegateHolder2 implements our own Coordinator interface, which mirrors the kotlin-reflect annotation argument visitor but is a separate type. As a result, the holder can't be passed anywhere that expects kotlin-reflect's KotlinJvmBinaryClass.AnnotationArgumentVisitor, such as the class-header or metadata reading path. Nearby adapters like TaggedAdapter have the same gap. DelegateHolder2 should be accepted directly as an AnnotationArgumentVisitor, and its behaviour should not change. The "b" array name should still get a visitor, and every other callback should stay a no-op. This lets annotation arguments reach it without a separate adapter.

Today DelegateHolder2 lists Coordinator among its supertypes and overrides reset, update, attach, find, transfer and derive. These use our Identifier, ClassIdentifier, ClassLiteral and ArrayVisitor types. Almost all of them just return. find is one exception: it gives back an ArrayValueVisitor tagged 2 when the name is "b", and null otherwise. derive is the other, and returns null. The shapes are the same as kotlin-reflect's annotation visitor. Because the nominal type differs, the holder doesn't fit where the library's visitor is expected.

I'll make the class implement AnnotationArgumentVisitor itself and rename the overrides to the library's names: visitEnd, visit, visitClassLiteral, visitArray, visitEnum and visitAnnotation. The parameter types become Name, ClassId, ClassLiteralValue and AnnotationArrayArgumentVisitor. I could instead keep Coordinator and wrap the holder in a small bridging adapter. That would add another delegating object on top of a class that is already a delegate holder, so I'll drop the indirection. TaggedAdapter is being moved the same way, so the two stay consistent.

The signatures have to match the library exactly, not just in spirit. The annotation callback takes the Name first and then a non-null ClassId, which is the reverse of derive's order. visitEnum takes a non-null ClassId and a non-null Name for the entry. visitClassLiteral's value is non-null. visitArray takes a non-null Name, and it still calls asString on it, so that call is fine. ArrayValueVisitor has to be an AnnotationArrayArgumentVisitor for the "b" branch to compile. I still need to check that class, and it probably needs the same treatment. I also need to find any caller that reaches DelegateHolder2 through the Coordinator type and update it. I'll leave the other interfaces and the remaining methods in the class alone.

A test should hand a DelegateHolder2 to code typed as AnnotationArgumentVisitor and check four things:
- visitArray with "b" returns a non-null AnnotationArrayArgumentVisitor.
- visitArray with any other name returns null.
- visitAnnotation returns null.
- visit, visitEnum, visitClassLiteral and visitEnd return without throwing or touching target.